The abstract type for a view on a document is called Canvas, but everything around it already speaks of ports: Document has addPort, paintPort, closePort, closePortNow and getCurrentPort, and ViewRegistry has adjustPorts. The name is probably easy to confuse with the AWT class of the same name. We want the type renamed to something that says it is a view port, used consistently in every signature, field, cast and type check. Behaviour must not change.

Right now Document stores currentPort as a Canvas. It takes Canvas in addPort, paintPort, closePort, closePortNow and setFocus, and returns one from getCurrentPort. In objectAdded it checks instanceof Canvas and casts before calling AppController.registerView. ViewRegistry holds its views in a Vector and casts them back to Canvas in getView and setTitleFor. The same type also appears in UndoManager.attachPort, UndoableOperation.apply and UndoEntry.apply, in the constructors of the element views (ArcElement, CircleMarker, DockableView, HyperbolicPointElement and others), and in Kernel.dragAll, ModeController.draw, PooledMouseTool.obtain and CaptureLoadAction.execute. Nothing is broken. The problem is the name, which does not match the port vocabulary used everywhere else.

Java has no type alias. A thin subclass or adapter under the new name would leave two names for one thing and force casts at the seams, so a full rename is cleaner. The renamed type declaration and its subclasses, such as EuclideanPort and HyperbolicPort, live in files I still need to go through. Any file that imports java.awt.* next to this type needs a look too, because the rename may remove or change an ambiguity there.

The instanceof check in objectAdded is the riskiest spot. If it kept testing the old type while views were created as the new one, views would quietly stop being registered with AppController, and nothing would fail to compile. The same goes for the raw Vector casts in ViewRegistry: a leftover old-name cast there would only fail at runtime. Because the change is mechanical, a clean compile catches most mistakes. A test should still confirm that adding a view to a document registers it and gives it every overlay. It should also confirm that save writes one "port" attribute per view, and that closePort attaches the history and removes the view from the registry.